The onboarding screens still depend on the androidx view-binding helper to look up child views when building their bindings. The project is moving off that library, so these lookups need to go through the project's own view-lookup helper instead. Binding behaviour must not change: the onboard page still builds when every required view is present and reports the first missing one otherwise. The onboard end screen should also refer to its button and native ad view by the names used in its layout, btn_start and view_native_ad.

In OnboardFragment the bind routine walks the required children in order: iv_onboard, page_indicator_view, tv_next, tv_onboard_title and view_native_ad. Each one is found through ViewBindings.findChildViewById<View> and safe-cast to its concrete type. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. The only thing tying this code to the androidx library is that import and those five calls.

I plan to switch each call to ViewFinder.findChildViewById from the project's views package. It is not generic, so the explicit <View> argument goes, and the nullable casts to ImageView, ARIndicatorView, TextView and NativeAdViewIntro stay as they are. The nesting, the missingId bookkeeping and the final FragmentOnboardBinding construction stay untouched. A view of the wrong type still fails at its cast, as it does now.

Alongside this, IntroAdBinding gets btnStart and viewNativeAd fields that alias actionButton and adView. OnboardEndFragment can then use the layout's names without changing the constructor or the existing fields. The PurchaseTest call to findViewById now needs a non-null assertion, which suggests the lookup there returns a nullable type after the switch. Other bindings that still import ViewBindings probably need the same change, and that is worth a search. A test should pin two things. The onboard binding succeeds when all five views exist. It throws naming the first absent id, checked by removing, say, tv_next. A further check should confirm that btnStart and viewNativeAd are the same instances as actionButton and adView.